The builder-part classes for the LCM PC/telephone map (and the sibling LCM data-model builders) cast getParent() to the entity-part interface before every column lookup, even though each part already declares its parent type. These casts are noise that hides the real column mapping and could mask type mistakes. Column clauses should read the parent's aliased table directly, with unchanged SQL output.

Right now each attribute part in this class (the Nr/key, pcName, agentNo, phoneInternal and lastLogin parts) builds its columnClause by casting getParent() to ILcmPcTelMapEntityPart, then calling getLcmPcTelMap() and picking the column. Since these parts probably extend a generic base like AbstractColumnPartByAttribute parameterized with the parent entity-part type, getParent() should already return ILcmPcTelMapEntityPart, which would make the cast redundant. It likely dates from before the base classes were generic. I still need to check each part's declared type argument. If any part is declared with a looser parent type, dropping the cast won't compile, and I would tighten the generic parameter instead of keeping the cast.

I'm removing the casts rather than adding a typed helper accessor, because the generics already give the right type. A helper would just be another layer. Behaviour shouldn't change: the same alias object and the same columns are returned. One detail to keep: Nr maps to key, not to a column named Nr. The same cleanup applies to the agent, CTI state change, rest log, business and user builder parts, including the BsiUser_aliased casts around getUser(). A test should build each attribute part under its entity part and assert that the generated column clause equals the parent alias's key, pcName, agentNo, phoneInternal and lastLogin columns, exactly as before.